After logging in, where the user lands should follow the server's isPassChange answer. A true answer should open the main screen, and anything else should open the change-password screen. Right now, users who have already changed their password can still be sent to the change-password screen.

In the login success handler, the code copies the profile keys into storage and writes obj.optBoolean("isPassChange") there too. It then picks the next activity by reading the flag back with storage.getValue("isPassChange", false). That read-back is the weak point. If the storage layer has not applied the write yet, or reads the value back as a different type, the default of false wins and the user is routed to ChangePassActivity. Which of these actually happens in the storage class still needs a look. I could rework storage so writes are immediately readable, but other callers share it and that is a broader change.

The fix stays local. I parse the flag once into a local boolean, still store it for later screens, and route on the local value. A missing field gives false from optBoolean, so that case still goes to ChangePassActivity as before. A test should feed a login response with isPassChange true and expect MainActivity. It should feed false or no field and expect ChangePassActivity. In both cases it should confirm the flag is still stored.